The share-pictures model fills two copies of the day-route grid layout, and both copies share the same image-load counters. Today each fill resets the loaded count and sets the expected count to only one copy's images, so the model can be marked ready before every image in both copies has loaded, or readiness can be thrown off partway. Readiness should mean all images in both copies have loaded, with the 10 s timeout still as a fallback.

populateLayout currently sets loadedCount to 0 on every call, and the grid-building code later sets imageCount to min(images.size(), 9). Both layout copies share these fields, so the second call wipes out loads already counted from the first copy. The expected total also only covers one copy, so checkLoadComplete can probably mark the model ready once a single copy's worth of images has arrived, even if the saved-bitmap copy is still blank. The 10 s timeout, which forces loadedCount to Integer.MAX_VALUE, hides this only after a long wait.

I want the counters set once per share, with the target covering both copies. I'll do that only when isSaveBitmap is true: reset loadedCount and set imageCount to min(dayBean.getImages().size(), 9) * 2. I'll keep the timeout armed on every call. In the grid-building loop, the cap goes into a local count, so imageCount is no longer overwritten with the single-copy number. This relies on the saved-bitmap call happening before the visible copy starts loading, and on both copies always being filled. I still need to check the call order at the call sites, since a reset after the other copy has begun loading would drop its counts. The edge cases are more than nine images, where the target is capped at eighteen, and an empty list, where the target is zero. A test should call populateLayout for both copies and check that the model is ready only after twice the capped number of loads, and that the timeout still forces it ready.